When loading a subject's chapters in the lesson screen, the progress spinner can keep spinning forever. This happens if the network request fails outright, if the server replies with something that isn't a JSON object, or on the server-error path of the second request. In those cases the user just sees an endless loader with no explanation. The spinner should stop, and the usual "Server is not responding. Please try again" message should appear. Separately, responses rejected for session reasons (missing token, 401/403) are left open. They should be released so connections aren't leaked.

getChapter turns the progress bar visible and relies on loadExamsV2 to hide it. There are exit points that never reach loadExamsV2. onFailure only logs the exception through Timber. The JSON parse catch block just prints the stack trace, and its comment says so: a body that isn't a JSON object ends the chain there. The later "Server is not responding" toast branch shows a message but leaves the bar visible. In each of these, the spinner stays on screen indefinitely.

The fix is to hide progressBar and show the same long toast in each of those paths. I'll reuse the message text already used elsewhere, so the user sees one consistent string. I considered hiding the bar in a shared finally-style spot. But the success path deliberately hands visibility off to loadExamsV2, so hiding it early would flash the list state wrongly. Handling each terminal branch explicitly is clearer, and I'll update the KDoc to describe where the bar is now hidden.

onFailure runs on OkHttp's worker thread, so the UI work has to go through requireActivity().runOnUiThread. requireActivity throws if the fragment is detached. So I check isAdded before posting, and again inside the runnable, because the fragment can detach between the two. The JSON catch block and the server-error toast already run on the UI thread behind an isAdded guard, so the catch block needs only the visibility change and the toast, and the server-error branch needs only the visibility change.

For the session branches, the handlers log out or toast without ever reading or closing the response. Calling response.close() at the top of the empty-token and 401/403 branches, in both callbacks, returns the connection right away. The successful path presumably consumes the body already; that probably deserves a look but I'm not changing it.

Tests should cover three cases. A simulated IOException should leave the bar GONE with the toast shown, and nothing should crash when the fragment is detached. A non-JSON body should hide the bar. A 401 should close the response and still log out.